MapLoadingBinding is built on the unclear base type l_2 and takes a d_2 component, so it cannot be used with the standard androidx data binding API. It should extend ViewDataBinding and accept a DataBindingComponent, matching the other bindings that are being moved over at the same time.

Today MapLoadingBinding extends l_2 and its constructor takes a d_2. It calls super(0, root, bindingComponent), with the observed-field count first and the component last. The binding holds a FrameLayout container, a ProgressBar progress and a mutable mapView field, and it observes nothing, hence the 0. The sibling bindings (GalleryBinding, IconBinding, ActionButtonBindingBase, MainPagerBinding) are all moving to ViewDataBinding and DataBindingComponent together, so this class has to follow or it will not fit with them.

I swap the imports and the superclass, and change the constructor parameter type. The one real hazard is the super call. ViewDataBinding expects (bindingComponent, root, localFieldCount), so I have to reorder the arguments, not just rename the types. The count stays at 0. The fields and their assignments do not change. Subclasses that pass a d_2 still need a look. A test should pin down that construction puts container and progress in their fields and reports no pending bindings.